The multi-map layer still calls the map source's old loading method and reads its old info field. Those members were renamed across the map-source classes, so this layer no longer compiles against them. It needs to open multimap files and check their metadata as before.

In MultiMapLayer the MultiMapSource loader is used in two places: during setup, and when a path is opened to test whether it is readable. Both call loadMaps(). The readability check then treats a null info as unreadable, releasing the loader and setting it to null. The map-source API has moved to load() and a mapInfo field, which TileLoader and OsmPoolMap already use (including startPosition and boundingBox on mapInfo). So this layer refers to members that no longer exist.

My fix is to follow the rename: switch both calls to load() and base the null check on mapInfo. The logic stays as it is. A missing reader or missing metadata still counts as unreadable, and the loader is still released and cleared. A test should check that a valid multimap opens and fills mapInfo, and that a file without metadata returns false and leaves loader null.